The Robolectric end-to-end tests, BlindBoxGoodsExchangeTest among them, run at an unspecified screen size and density and without real drawing. Layout and tap behaviour therefore may not match a real phone. The tests should run on a fixed, realistic phone screen with real rendering, so that taps land on views a user could actually reach.

Right now BlindBoxGoodsExchangeTest carries only @RunWith(RobolectricTestRunner.class). There is no device qualifier, so Robolectric falls back to its default configuration, and the graphics mode is left at its default as well. Some of the sibling tests still call performClick directly on views. That skips hit-testing, so a test can pass even when the view is off-screen or has zero size. Other tests are moving over to driver.tap, which probably depends on measured, drawn layouts and a believable screen size to be meaningful.

My plan is to annotate each app test class, this one included, with @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes the environment identical across classes, and pinning it per class keeps the intent visible in each test. I do this to every class rather than rely on a global default. Where tests used performClick or AppDriver.running, they switch to driver.tap and driver.backTo. The exchange test itself should keep passing unchanged in this environment, and that result shows its flow works on a real-sized, drawn screen.